The SmartArt view model no longer builds against the API endpoint, because it reads `centerSmartArt` as a property. The project needs to compile again, with SmartArt list and by-id loading working exactly as before.

Both `loadSmartArts` and `loadSmartArtById` reach the endpoint through `ProxyClient.getApiEndpoint()!!.centerSmartArt`. Kotlin's synthetic property syntax only works when the getter is a Java method. The endpoint probably now declares `getCenterSmartArt` as a Kotlin function, so the property form stops resolving. The fix is to call `getCenterSmartArt()` explicitly. I could instead declare these endpoints as `val`s to keep the property form, but a plain function is the normal shape for an annotated request method, so callers adapt rather than the interface.

The same pattern is in other files. `URApplication` reads `centerConfiguration`. `HomepageViewModel` reads the homepage movies, news, offers, top brands and loyalty configuration endpoints the same way. Those need the matching explicit calls, and I still need to search the project for any other property-style access.

Only the call syntax changes. The `Schedulers.io()` subscription, the `postValue` calls and the `filter { it.id == id }.first()` lookup stay as they are. The build is the main check. A view-model test with a stubbed endpoint could confirm that both methods still post the expected data.